The adapters still reach into AccidentMessage and TimelineDescription through Java-style getter calls such as getAffichageBloc() and getDescription(). These should read as idiomatic Kotlin property access instead. The switch is wanted so that call sites stay consistent with how the model classes are now exposed, while every displayed title and description stays exactly as it is today.

In onBindViewHolder, the adapter casts the list item to AccidentMessage. When getAffichageBloc() is non-null, it picks the row title from a when over TYPE_BLOC, falling back to the generic expert title for unlisted types. A null block leaves the title untouched. It then reads getDescription() and fills the lines from it, clearing them when it is null. The model classes are probably being converted to Kotlin or to plain properties, so the explicit getter calls either no longer compile or are just noise. I change them to affichageBloc and description, as the indemnisation adapter does alongside with informationComplementaire.

This is syntax only. The null check, the when branches, the else fallback and the nullable description handling stay the same. That includes the existing quirk that a recycled holder keeps its old title when the block is null. I won't touch that here. Other callers of these getters across the project still need a look so that everything compiles. A binding test should check that each TYPE_BLOC still maps to the same title string and that a null description clears the lines.